The bar service is hard to read and maintain. The notification model it uses has vague field names such as content, bigIcon, pendingIntent, clearIntent and timeStamp. Its popup and call-card layout code refers to a layout-params class and fields by unclear one- or two-letter names. The notification model and the view helpers are being rewritten with names that match Android's own notification terms, and the service must read and build against them without any change in behaviour. Separately, when the user dismisses the last popup page, the adapter needs a single way to close the popup and show the now-empty bar.

Today the service reads everything about a notification through fields whose names say little. Title, text, chronometer and "when" flags sit under `content`. The tap target is `pendingIntent`, the swipe-away target is `clearIntent`, the picture is `bigIcon` and the time is `timeStamp`. The new model class instead mirrors what Android calls these things: `contentIntent`, `deleteIntent`, `largeIcon` and `postTime`. It groups the values read from the extras bundle into a nested `Extras` object, where the app's own icon source is now an `ApplicationInfo` named `appInfo`. I keep the service's logic exactly as it is and move each read to its new home. The broadcast receiver's call-person log, the large-icon loop and its navigation-title marquee, the click listener, and the extended view binding all follow the new names. The icon preference order stays the same: the app's own icon first, then the large icon, then the small icon.

I considered keeping the old names and adding aliases in the model. I rejected that because the parser now copies fields almost one-to-one from `Notification` and `StatusBarNotification`, and matching names makes that mapping obvious. Two names for one value would also invite drift. The view helpers are renamed the same way, so the service switches from `formatTimestamp` to `formatWhen` and from `createActionView` to `createActionButton`. `formatWhen` formats a short time. The action button carries the action's intent in its tag and uses `PendingIntentClickListener`, as the app icon does.

The layout code is the part most in need of clarity. `ConstraintLayout.a_2` and its fields `i`, `e`, `h`, `f` and `g` become `ConstraintLayout.LayoutParams` with named constraints, and I check each mapping against how it is used. For the call card, `i = 0` together with a top margin measured from the screen top is `topToTop` to the parent. `e = 0` and `h = 0`, which centre the card, are `leftToLeft` and `rightToRight`. For the chip beside the island under alignments 670 and 671, the code unsets `h` with -1, anchors `f` to `island_card_view` and adds a left margin, so that is `rightToRight` cleared and `leftToRight` set. Under 672 the mirror case gives `leftToLeft` cleared and `rightToLeft` set, with a right margin. In ConstraintLayout, 0 means parent and -1 means unset, which fits all of these. `updateExtendedLayoutParams` only needs the class name and `WRAP_CONTENT` constant renamed.

For dismissing the last page, the adapter should not have to know the two steps involved. I add a static method that takes the service, calls `hideExtendedNotification` and then `updateSmallIcons`. That way the popup always closes before the bar redraws with the empty list, and no caller can do one step without the other. The adapter code that calls it still needs to be updated.

On edge cases: `extras` is always initialised in the model, so the chained reads cannot hit a null container, though the values inside it can be null. The call-person log just prints null in that case. `appInfo` may be null when both the package lookup and the bundle fallback fail, and then the existing large-icon and small-icon fallbacks take over. `chronometerWhen` is a boolean that is passed to `setCountDown` as before.

Tests should check several things. The call card should end up constrained to the parent's top, left and right. The side chip should sit right of the island under 670 and 671 and left of it under 672, each with its 5 dp margin. The new dismissal entry point should hide the popup and refresh the small icons. A parcel round trip of the model, including the extras fields, would also guard the path from the listener to the service.